The intruder alert sheet on the home screen is not tied to whether there is anything new to look at. It is only tried when home is first created, so it can pop up for photos the user has already seen, and a capture made while home sits in the background is not flagged when the user comes back. The alert should appear only while a new intruder photo waits to be checked, whenever home comes to the front, and stop once the user checks it.

Right now MainActivity's onCreate launches initAppIntruder on Dispatchers.IO every time, with no condition. That ties the alert to activity creation rather than to an unchecked capture. Returning from the background never re-checks, and a fresh launch with old selfies on disk can still try to show the sheet. The right signal is the can_show_intruder preference, which SelfieCapture probably raises on a new capture and which the sheet's check button and the intruder tab probably clear. I still need to confirm both sides of that flag. So I drop the launch from onCreate and override onResume. It reads the flag through LockerPrefs and starts initAppIntruder only when the flag is set. That covers both first start and coming back to the front. Gating in MainActivity keeps a cheap prefs read on the main thread and skips the IO work when nothing is pending.

Tests should pin down three cases. With a selfie seeded but the flag unset, no dialog shows, so I need a helper that idles the main looper for a while with nothing to wait on. With the flag set, a new activity eventually shows currentDialog. After btnCheck is clicked, a pause and resume does not bring the sheet back. In the same file I also want to assert that a delete result from IntruderSelfieDetailActivity takes that entry off the list.